The media and story query classes cast their connection argument to `SqlConnection` types imported from several unrelated packages (`sql`, `sqlite`, `database`). The connection type should be unified so that every query receives and casts to the same connection type that the Room layer actually passes in. Otherwise the casts and function signatures disagree across files.

In CityMediaQuery, `invoke` takes `Any?` and casts it with `p1 as SqlConnection`, where `SqlConnection` comes from a `sql` package. Sibling query classes import a class of the same name from `sqlite` or `database`. These are probably not one type, so a cast to the wrong one can fail at runtime when Room passes its own connection. The right target is `androidx.sqlite.SQLiteConnection`, the type that Room's connection-based helpers work with. I am changing the import and the cast here, and I am doing the same everywhere else: in the function-type signatures `(SqlConnection) -> Any?` and in the `FilterPredicate` implementations.

Some files lean on `SqlConnection` and `SqlStatement` in many places. For those I am using import aliases instead of renaming every use, which keeps the edit small. In the same pass, `FilterPredicate` imports move to the `functions` package, which sibling files such as YearGroupQuery and CountByDateRangeBlock already import from. The query logic is unchanged: the SQL text and the bind order stay as they are, so the only behavior at stake is the cast. A test should run CityMediaQuery against a real Room connection and check that it returns the newest matching row with no ClassCastException.